A custom-location selection does not fit the info panel's shared selection contract, which asks every selection for a title, a location and a favourite flag. Code such as the map handler also needs to read the selected model and its custom name. Custom locations should present like other selections.

Today CustomLocation keeps customLocation and customName private and overrides an isFavourite constructor property and a name getter that returns customLocationId. The parent selection type now asks for title, location and favourite instead, so these overrides no longer line up. The map handler also needs customLocation from outside the class. I am making the constructor properties public and dropping override from isFavourite. Then I add a favourite override that returns isFavourite. Keeping the constructor parameter as isFavourite means the positional call CustomLocation(model, null, false) keeps working. title comes from customLocation.id. I need to check that AgencyCustomLocationModel really exposes id, since the old code read customLocationId.

The title stays the location id whatever customName holds, as the doc comment says. equals still compares only customLocation. The parent documents that selections with the same title count as the same selection, so equality and title both depend on the underlying model. Call sites that imported CustomLocationItem2 switch to CustomLocation. Any remaining uses of name or the old isFavourite override on the base type still need a look. A test should pin down three things. title equals the model's id even when a customName is given. favourite mirrors the flag. Two instances with the same model but different names or favourite states are equal.